In the chat channel list, item-list messages on both the right and left sides can show stale content after scrolling. A recycled row with no list data keeps the previous message's item rows, its "more" indicator and its click action. Each row should show only its own message's state.

In the itemListRight and itemListLeft branches of ChatChannelAdapter's binding, the code sets up the card click listener, toggles layoutMore and fills layoutListItemBind through bindViewToLinearLayout, but only inside the condition that the cart list is present. When that condition fails, nothing is reset. Because RecyclerView reuses view holders, a row that earlier showed a populated list keeps its inflated child views, its visible layoutMore and its click listener on cardviewListItem. The user then sees another message's items and can tap into the wrong one.

The fix is an else branch in both view types. It clears the click listener on cardviewListItem, hides layoutMore and calls removeAllViews on layoutListItemBind. I keep it inside each branch so the populated path stays as it is. I am unsure whether bindViewToLinearLayout clears old children itself, so that still needs a look. A test should bind a holder with items, rebind it with an empty or absent list, and check that the layout has no children, layoutMore is GONE and the card has no click listener.